Submitting a meeting booking can go wrong in two ways. If the meeting room list has not loaded yet, or no meeting method or meeting type has been chosen, pressing submit still goes ahead and can crash or send an incomplete request. Also, a booking submitted without images can carry attachments left over from an earlier submission. Submit should stop with a clear message when a required choice is missing, and a booking without images should send no attachments.

In the submit click handler, after the existing checks return early, the code calls validateSelectTimeIsAvailable with selectMeetingRoom.id and never checks whether selectMeetingRoom is null. If the room list is still loading, that is a null dereference. selectMeetingWay and selectMettingType are probably read later when the order is built, and they can also be unset. I'll add guards before the availability check. For a missing room I show "会议室数据获取中，请稍后重试！" and call getAllMeetingRoom(true) to fetch the rooms again. I'm assuming the true argument means a refresh with feedback, which I should confirm. For a missing method or type I prompt the user to choose one. Each guard returns before the availability check is made.

The second bug is in the upload path. When there are images, uploadAllFiles sets uploadImgs in its finish callback before submitMeetingOrder runs. When there are none, submitMeetingOrder runs directly, so "fj" reuses whatever the previous submission left in the field. I'll reset uploadImgs to an empty string in that branch and update the comment in the callback to match. A test should cover two cases: submitting with no room loaded triggers a reload and makes no availability request, and a second image-free submission sends an empty "fj".